The splash screen tests only cover the first start and its permission request. Everything the splash decides on later runs has no test: opening the main screen signed out when no account is stored, signing in silently with stored credentials, and sending the user to sign-in with the server's message when the stored password is refused. The update prompt shown when the server announces a newer version is also untested, both when the user accepts the download and when they cancel it. I want tests for these paths so that changes to start-up behaviour cannot quietly break them.

Today the splash test class asks for permissions through a `grantPermissions` helper, answers the request and checks the first-start flow. The other branches of `SplashActivity` run untested. One is a later run, where the `isFirstStart` preference is false and the activity either signs in with a stored phone number and MD5-hashed password or moves on without one. The other is the version check, which can put an `UpdateDialog` in front of the guide. These are the paths a returning user hits on every launch, so they are the ones most worth pinning.

For the later-run cases I want one helper that sets up preferences the way a previous session leaves them. It sets `isFirstStart` to false and, when a phone number is given, stores it through `SharedPreferencesUtil.setUserName` along with the password hashed by `StringUtil.stringToMD5`. It then builds the activity, grants permissions, discards the intent that the permission step starts, idles the looper and waits until the splash finishes. Three tests sit on top of it. With no stored user, the next activity is `MainActivity` and the app bean's uid stays 0. With a valid stored user, the next activity is `MainActivity`, the uid is positive and the balance reads "500". With a wrong password, the next activity is `SignInActivity`, the latest toast reads "手机号或密码错误" and the uid stays 0. I assert on the started component's class name and on `App.getInstance().getAppBean()` rather than on private splash state, because those are what the rest of the app consumes.

A signed-in start should also carry through to the main screen. In the valid-user test I launch `MainActivity` with the intent the splash produced, tap the "me" tab and check three things: the tab is selected, a visible `UserFragment` is present, and no further activity is started. If the sign-in had not taken, that tab would probably redirect to sign-in, so the null next activity confirms the session is actually usable.

For updates, the test server can announce a new version through `setVersionUpdate(true, false)`. A second helper drives a first start until the fragment tagged "update" appears and returns it. Accepting should start `DownloadService` with an `updateUrl` that ends in "/static/qlbuy.apk". I then run that intent service directly and check three outcomes: the file written to the public Downloads directory is 262144 bytes, the notification text is "下载完成", and the install activity is started with the type "application/vnd.android.package-archive". Cancelling should let the start carry on, so the guide `ViewPager` shows its three pages.

Each of these tests builds several activities, and the signed-in one builds `MainActivity`, which probably loads images. Glide is a process-wide singleton and keeps the previous test's application context and caches between Robolectric tests. So the shared reset in `ShopTestSupport` also has to tear Glide down. Glide's `tearDown` is not public, so I call it through reflection, next to the existing reset of the server and `AppDatabase.instance`. Doing it there rather than per test keeps every test class isolated.

Edge cases to watch are timing and leftover intents. I drain the intent produced by the permission step before asserting, and I wait on `isFinishing` or on the dialog tag instead of relying on a fixed idle alone. The download test also depends on the test server serving an APK of that exact size, which still needs to be checked against the server fixture.